The Wavefront OBJ loader uses arrow-style `switch` cases, which older Java language levels do not accept. The project needs to build at such a level, so this file currently blocks compilation. The goal is for the loader to compile there while parsing exactly as it does now. Vertices, normals, texture coordinates, groups/objects and faces must be read the same way, and any unrecognised line must still be ignored.

The loader reads each line, trims it and splits it on whitespace. It then switches on the first token. "v" and "vn" each add a `Vertex` built from three floats. "vt" adds a `TextureCoordinate` and defaults the third component to 0 when only two values are given. "g" and "o" start a new `GroupObject` named from the rest of the trimmed line. "f" goes to `parseFace`, and everything else falls into an empty default. The arrow cases and the combined `case "g", "o"` label are newer switch syntax, and that syntax is what stops this file from compiling at the lower language level.

The simplest faithful rewrite is an if/else-if chain comparing `tokens[0]` with `equals`. I could keep a `switch` with classic colon cases and `break`s, since string switches compile at older levels too. But the chain avoids fall-through mistakes, and the "g"/"o" branch becomes a plain `||`. With no final else, unmatched tokens do nothing, which preserves the empty default. `tokens[0]` is never null, because `split` always returns at least one element, so calling `equals` on it is fine. Blank lines produce an empty first token and comment lines start with "#", so both keep falling through untouched.

Other language-level-sensitive code in the project probably needs a look as well. A test should load a small OBJ containing blank and comment lines, "v", "vn", "vt" with both two and three values, "g" and "o" headers, and faces. It should then check the counts, the values, the defaulted third texture component and the group names.